The UNPKS instruction editor uses bare integer literals for Swing constants. It passes 2 as its close operation, and 0 and 2 as the message types of its validation dialogs. A reader has to remember what each number means, or rely on a comment that can drift. This editor should use the named Swing constants instead, as other dialogs in the project are starting to do. What the user sees must not change at all.

Today the constructor calls setDefaultCloseOperation(2). The validation code in validateFields shows three JOptionPane messages with raw type codes. The zero-or-negative row length error uses 0. The total-length-over-maximum warning uses 2. The "at least one complete row" error uses 0. The only thing explaining the message-type numbers is a comment above the warning that maps 2 to WARNING_MESSAGE and 0 to ERROR_MESSAGE. That comment shows the cause of the problem: the literals cannot be read on their own. I will use DISPOSE_ON_CLOSE, which the dialog probably inherits through InstructionDialog from WindowConstants, so it needs no qualifier. I will use JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE for the message types. The explanatory comment can then be cut down to its remark that the reported total covers every used row.

The named constants have exactly the values the literals had, so behaviour is unchanged. The same titles, texts and icons appear, and the window still disposes when closed. The sixteen-row assumption, the 128 limit remark and the break after the first bad row stay as they are. I will confirm that DISPOSE_ON_CLOSE resolves through the dialog's class hierarchy. If it does not, I will qualify it with WindowConstants. There is no logic to test. A quick check that the editor still shows an error icon for a bad length and a warning icon for an over-length total is enough.